The photo size manager exposes several overlapping getters for the on-screen photo size: display, view, layout and scaled. Each runnable and menu controller picks a different one, so the compare GL surface, the image view and the renderers can be sized inconsistently. Every caller should use one canonical fitted size, so all views and renderers line up.

In FrameRenderReadyRunnable, run() sizes the compare GL surface with photoSizeManager.getDisplayWidth() and getDisplayHeight(), then shows the GL surface view and installs the down-hide touch listener. Nearby code sizes the same surface differently. SeekBarLayoutRunnable uses getViewWidth/Height and ShowCompareViewTask uses getLayoutWidth/Height. ImageLoadedRunnable2 sizes the image view with getScaledWidth/Height. Because the GL surface and the image view it overlays can be sized from different getters, the compare toggle could probably show a size mismatch. I don't want to work out which legacy getter is "right" at each site. I'd rather collapse them onto a single fitted size, getFittedWidth/getFittedHeight, and switch every caller together.

This runnable only needs its two getter calls swapped. The show and listener calls stay as they are. The rotate, frame and tilt-shift controllers, including renderer proxies' setViewSize, need the same swap. The rotate controller's container arguments move to getScreenWidth and getAreaHeight. A test should check that after measure or setPhotoSize, the GL surface and image view layout params match the fitted dimensions, in both portrait and landscape.